The object that holds the "Welcome Back" loading dialog, shown over the app while a resume app-open ad plays, is named VectorPainterFactory. That name says nothing about what it holds and misleads anyone reading the ad code. It should be renamed so the name matches its role.

In app.graphics, VectorPainterFactory is a plain object with one nullable loadingDialog. AppLifecycleObserver fills that field with a full-screen, non-cancelable white dialog reading "AD is Loading" and "Welcome Back". The ad callbacks dismiss it: here in onAdFailedToLoad, and in AdContentCallback on dismissal and on failure. The name suggests Compose vector painting, which is unrelated. So I'm renaming the object to WelcomeBackDialog, after the dialog it holds. The file moves too, and the package stays app.graphics.

Moving it to a different package might suit it better. But that would touch more imports for no gain, so only the name changes. The field name loadingDialog stays. The null-safe dismiss stays, and the try/catch that only logs stays. Behaviour is unchanged.

Every reference has to be updated: the import and the dismiss call here, the import and two dismiss calls in AdContentCallback, and the many loadingDialog uses in AppLifecycleObserver. Files not listed still need a search for any remaining references. Compiling proves the rename is complete. A test could check that loadingDialog starts out null and that dismissing it when null does not throw.